The codebase carries its own small helpers for resolving a colour resource from a context (ContextColors.getColor) and for null-tolerant object equality (Equality.areEqual). These duplicate what AndroidX and the Kotlin runtime already provide, and they are spread across views like FBSSwitchRow and FBSSwitchView and across value classes' equals methods. We want every caller to use the standard library equivalents instead, with no change in behaviour. That leaves one obvious way to do each job and less home-grown utility code to maintain. It also makes the views and models easier to read for anyone who already knows AndroidX and Kotlin.

FBSSwitchRow currently resolves its title and subtitle text colours through ContextColors.getColor, using R.color.black and R.color.main_gray. In three places, the tooltip click-listener setup, onLayout and onMeasure, it gates the tooltip icon on Equality.areEqual(showToolTip, true) && toolTipText != null. showToolTip is a boxed Boolean that may be null, so the comparison has to be null-tolerant rather than an unboxing check. Both helpers sit in the com package alongside Dimens, Lazy and the rest. They do nothing the platform and Kotlin libraries do not already offer.

The replacements are ContextCompat.getColor from androidx.core.content and Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.areEqual handles null on either side, so a null showToolTip still compares unequal to true and the icon stays hidden. That matches what the current comment expects. I could write showToolTip != null && showToolTip, or Boolean.TRUE.equals(showToolTip), which reads more naturally in Java. But the value classes (BDay12VerifyEmailClick, DecodeSuccessResult, UserCredentialsError, EpTermsItem) also compare fields with areEqual. Using the one Kotlin intrinsic everywhere keeps the sweep mechanical and uniform. The Kotlin stdlib is already on the classpath for the Kotlin views, so this adds no dependency. For colours, ContextCompat.getColor is the standard compat path across API levels, so I expect identical resolved values.

This is a project-wide sweep. FBSCheckBoxList, FBSRetryView, FBSSwitchView and SparkLineChartView also call ContextColors. SparkLineChartView additionally uses DimenHolder.toFloatPx, which I am folding into Dimens while I am there. Once every call site is migrated, the old helper classes can probably be deleted, but I still need to search for remaining references first. Import ordering in FBSSwitchRow ends up a little mixed, with AndroidX and Kotlin imports among the com ones. That is cosmetic, and I will leave it rather than churn the import block.

Tests should pin down behaviour that must not change. The tooltip icon is measured, laid out and clickable only when showToolTip is exactly true and toolTipText is non-null. With showToolTip null or false, no icon width is reserved in onMeasure. The title and subtitle colours still resolve to black and main_gray. The equals methods of the value classes should still treat two null fields as equal, and null versus non-null as unequal.